The workout records screen calls its empty-state Lottie view through unclear single-letter methods (`v()`, `q()`, `j()`), and it imports `DateUtils` from a package that differs from the one the sibling records screens are moving to. It should use the readable Lottie calls to play, check and cancel the animation, and the shared date helper, so it stays consistent and maintainable.

Today, when `workOutRecords` is null or empty, or when every record is filtered out so `groupInfos` is empty, `WorkOutRecordsActivity` shows `llNoData` and starts `ivAnima` with `v()`. In `onDestroy` it checks `q()` and, if that is true, calls `j()` before `super.onDestroy()`. These names say nothing, and the stress, heart-rate and blood-oxygen records screens are being switched to `playAnimation()`, `isAnimating()` and `cancelAnimation()`. I'll do the same here so the empty-state animation reads the same way on every records screen. The meaning stays the same: play on the empty paths, cancel only while it is still running.

The `DateUtils` import also moves from `util.DateUtils` to `app.util2.DateUtils`, the package the other records screens now import. I still need to check that the methods this activity calls on it exist there with the same signatures. `ChinaRegionHelper` keeps its current import. A test should pin down two things. First, both empty paths make the no-data view visible and start the animation. Second, `onDestroy` cancels the animation only when it is running, and `super.onDestroy()` still runs either way.